Action links whose album parameter is written `albumId` (camel case, as the links actually arrive) come out of `URLControlUtil.getURLItem` with no album id. The reader only recognises `albumid` in lower case. Anything that relies on the album of a downloaded or played item therefore loses it. Such links should yield the album id.

`getURLItem` fills each field of the `URLItem` by calling `getValueFromUrl` with a fixed parameter name. For the album it asks for `albumid`. The links we receive spell it `albumId`, so that lookup probably finds nothing and `setAlbumId` gets an empty or null value. I still need to look at `getValueFromUrl` to confirm the match is case-sensitive. The fix is to ask for `albumId`, and to update the Javadoc list of parameter names to match.

I could make the lookup case-insensitive, or try both spellings. That would change the matching for every other parameter as well. The link format is fixed on the camel-case name, so renaming the one key is narrower. One edge case: links that still carry lowercase `albumid` will stop yielding an album id.

The existing test in `UtilRulesTest` builds its sample link with `albumid=3`. It has to switch to `albumId=3` and still assert that `getAlbumId()` returns "3", alongside the action and the decoded name.